The response-parsing code in CommentDetailActivity names the parsed review object `obj`. The same vague name appears in several activities, including CommunityDetailActivity and ShowCommentActivity, and in each it stands for a different JSON payload. A reader of the long success callback cannot tell whether `obj` is the review, a list entry or the whole response without scrolling back to where it is assigned. I want the review payload to have a descriptive name so the parsing reads clearly and is easier to maintain. Behaviour must not change at all: same fields, same order, same first-page handling.

In the success handler, after `currentPage` is incremented, the code pulls four pieces out of `data`: the review object, `list`, `feed` and `addion`. Three of these are named after their JSON keys, but the review is called `obj`. Further down, a null check on it guards building a `CommentList` called `combinedReviewData`. Its fields are `feedId`, `reviewId`, `authorId`, `avatar`, `nickname`, `content`, `likesCount`, `createTime`, `isSelected` and `subReviewsCount`, and it also gets `isAuthor` and `isSelf`. That item is put at index 0 of `combinedData` only when `currentPage <= 1`. With so much code in between, `obj` tells the reader nothing.

I'll rename it `reviewJson`. That matches the "review" key and says it is raw JSON, not the `CommentList` model built from it. A name like `review` would collide in meaning with `combinedReviewData` and with the `firstLevelReview` the comments mention. I could pull the mapping into a helper method. I'm keeping this to a rename so the result is obviously behaviour-neutral. The sibling activities get the same treatment, with names like `json`, `replyJson` and `coverJson`, so the convention stays consistent.

The risk is a missed reference. Every `optString`, `optInt` and `optLong` call on the review, and the null check, must point at the new name. I also need to check that no later code in the callback still uses `obj`, and that `reviewJson` doesn't shadow anything else in scope. The compiler will catch stale references, though not a wrong key. Since nothing functional changes, any test should parse a sample response carrying a review and confirm that the first page still puts the review item at position 0 with the same field values. A later page should not insert it.